In the row-data presenters' view holders (wider, widest and vertical variants), the third child of the card root is held in a local named `truck`. That name does not say what the group is, which makes the binding code harder to follow. It should be renamed to something that describes the column of text views it holds.

In the wider presenter's view holder, the constructor casts the root to a ViewGroup. It takes the poster from child 0 and the info layout from child 1, then stores child 2 in a local called `truck`. `countText` and `titleText` are pulled from that local's children 0 and 1. The name `truck` is unclear. What the group actually does is hold the stacked text views, so `textColumn` reads honestly. The local never leaves the constructor, so renaming it changes only readability. Child indices, casts and field assignments stay identical.

The same local appears in the sibling presenters. The vertical presenter reads count, description and title from children 0–2 of it. The widest one reads only the title from child 0. I rename it there too so the three holders stay consistent. The layout XML probably has no ID tied to this name, but a quick search for other uses of `truck` is worthwhile. No behaviour changes, so a build plus a look at the cards' text binding is enough.